The comment use case no longer fits the repository contract it extends. Its overridden methods still carry the old comment-style names (getCommentList, postComment, getCommentDetail, getReplyList, getCommentReplies, getCommentLikes). AppRepository now declares fetchBooksPage, submitComment, fetchRecordDetail, fetchDefaultRecords, fetchRecordDetails and fetchDownloadTasks with Action1 callbacks, so the class breaks the build. Callers holding an AppRepository should reach these operations under the contract's names and get the same results and error reporting as before, with no change in which repository call serves each one.

Today every method in CommentUseCase is marked @Override, but none of the names match an abstract method of AppRepository. The class therefore fails to compile, and the abstract methods it should provide stay unimplemented. Each body does one thing. It hands a repository observable (fetchRelated, postComment, fetchContent, fetchGroups, fetchMembers, fetchHistory), the success action and the wrapped error action to executeAction. In the sibling interactors, executeAction takes only an action and an error callback. The observable-plus-success-plus-error shape goes through executeObservable, so the helper here is probably wrong as well.

I pair each method with an abstract one by its callback type, since the names give little help. The Collection<BookInfo> method from fetchRelated becomes fetchBooksPage. The Boolean post becomes submitComment. The single RecordDetail from fetchContent becomes fetchRecordDetail. Collection<DefaultRecord> from fetchGroups becomes fetchDefaultRecords, Collection<RecordDetail> from fetchMembers becomes fetchRecordDetails, and Collection<DownloadTask> from fetchHistory becomes fetchDownloadTasks. Each one switches to executeObservable and keeps the errorActionFor wrapping. I could instead restore the old names as extra abstract methods, or keep them and add forwarding overrides. Both would leave two vocabularies for the same operations across a contract other subclasses share, so renaming in place is the cleaner fit.

Argument order needs the most care. The ints pass positionally, and the contract's own comment warns that swapped ints still compile. I keep limit, page, myId going to the repository in exactly the order they go now, as the existing comment in fetchBooksPage asks. The parameter names in the contract do not line up with these. fetchBooksPage is documented as categoryId, offset, limit with offset-based paging, and fetchDefaultRecords as category, page, size, while this class treats the values as limit, page, myId. This change only renames, so I leave the mapping alone. Whether these repository calls really expect that meaning still needs a look against the repository signatures, and it should not be decided silently here. The final modifier on page in two methods is harmless and stays.

Anything that called the old names on this class has to move to the new ones. That is probably presenters or view models, and any DI bindings that refer to the concrete type. Callers going through AppRepository just start compiling. I also need to confirm that executeObservable on the base use case accepts these observable types with an Action1 success callback.

A test should check each contract method against a mocked repository. It calls the expected repository method with the same three ints in the same order, or the same CommentRequestDTO, and sends the emitted value unchanged to the success action. That includes the Boolean from postComment going to submitComment's callback as is. A failing observable should reach the caller's error action through errorActionFor and not the success path.